Composing the section list crashes on some feeds. A banner section with no top-news section throws NoSuchElementException. A top-news block whose group subsection moves to its head throws when fewer than two sections remain. Such feeds should compose normally: the banner stays where it was, and the top-news block goes at the end when position 2 does not exist. Left-column sections after the first top-news section should stop shifting the block's placement.

In the loop over `list`, a `BannerSectionItem` calls `topnewsIndexes.lastKey()` with no guard, so a feed that has a banner and no top-news section throws. I'll use -1 when the map is empty. The existing `lastIndex > ind` check is then never true, and the banner falls into the branch that leaves it in place. That matches the existing comment that a later banner stays where it was. `leftColumnInd` is also bumped for every left-column section, wherever it sits. I'll increment it only when top-news sections exist and the section comes before `firstKey()`. My inference is that this counter offsets where the block lands, so only sections ahead of the block should count. I still need to confirm how it is used further down.

In the group-subsection path, `index = 2` is hard-coded, and `outList.add` throws when `outList.size` is below 2. Clamping with `minOf(2, outList.size)` keeps position 2 when it is possible and appends otherwise. Tests should cover a banner with no top news, a short list that takes the group-subsection path, and a left column placed after the top-news section.